In CustomActivity, the static webList is a raw ArrayList, and two lists are built with the raw `new ArrayList()` constructor. This produces unchecked-conversion warnings and lets anything be stored in webList. The lists should be typed as JSONObject lists so the compiler checks element types and the warnings go away.

Right now webList is declared as a raw ArrayList and assigned a raw `new ArrayList()` in onCreate. In another spot a raw `new ArrayList()` is assigned to an `ArrayList<JSONObject>` local, and that is an unchecked conversion. The local later gets the ad and rv JSONObjects and goes to the UniversalRecyclerView. webList holds the entries the activity collects, and those are probably JSONObjects too. Its raw type hides that from the compiler, and any reader probably has to cast.

I'm typing webList as `ArrayList<JSONObject>` and switching both constructors to the diamond form. That is better than suppressing the warnings, because the element type then gets checked. webList is public and static, so other classes may read it or add to it. Each of those uses still needs a look: it must add only JSONObjects and should drop any casts it no longer needs. Nothing changes at runtime, so this needs no new behavioural test. A clean compile with no unchecked warnings for these lists is the check.